Null checks and equality checks across the codebase go through several different helper classes, all doing the same job under different package names: NullChecks, and Intrinsics classes under jvm, internal, runtime, jvminternal and app.intrinsics. This makes the code harder to read and maintain, and it invites the copies to drift apart. Every file, including the component factory that builds ApiRepository, ChapterDownloader, ImageDirectory, DownloadRepository and PreferencesStore, should use the standard Kotlin runtime Intrinsics class for these checks. Behaviour must not change: missing dependencies must still fail before an object is built, with the same argument names.

Right now ComponentFactory pulls each dependency out of the InstanceRegistry with getOrCreate, casts it, and passes it to NullChecks.checkNotNull with a name such as "client", "director", "json", "fileManager" or "datastore" before calling a constructor. The comments state the intent: a null dependency should fail before ApiRepository is built. Other files do the same kind of checking, but through many different Intrinsics classes. FileLockHolder, for example, uses NullChecks.areEqual in areCompatible, and its comment says keys count as equal when both are null. The checks are the same everywhere. Only the class they go through changes from file to file.

The need is consistency, not a bug fix. Having NullChecks and five or so Intrinsics look-alikes in different packages means a reader has to ask each time whether a given helper behaves a little differently. kotlin.jvm.internal.Intrinsics already provides checkNotNull(Object, String) and areEqual, and the Kotlin classes this code already uses, such as kotlin.Unit and kotlin.collections.CollectionsKt, depend on that runtime anyway. Pointing every call site at it removes the duplication without adding anything new.

The code suggests another route: keep NullChecks as a thin wrapper and have it delegate to the Kotlin class. I'm not taking it. That keeps a second name for the same thing and does nothing for the other files that import their own Intrinsics copies. Swapping the import and the call sites directly is mechanical and easy to review. The method names match, so each call keeps its arguments exactly as they are. In the files that only import Intrinsics, changing the import line is probably enough.

There are a few details to watch. In cases 5 and 8, checkNotNull wraps the getOrCreate call itself, and its result is thrown away. The lookup has a side effect: the comment says it creates and caches PreferencesStore and the DataStore before the client is built. That call has to stay inside the check, or at least stay where it is, so the order of creation doesn't change. The name strings must stay the same as well, including the ones that don't match the variable, such as "scope" for scope2, "dispatcher" for dispatcher2, and the lowercase "datastore". In the other files, the neighbouring imports from the same packages, like jvm.Lambda, jvminternal.Reflection, runtime.BooleanRef, runtime.ObjectRef and app.intrinsics.CommentStore, are different classes and must be left alone. Only the Intrinsics or NullChecks import changes.

Beyond this file, every other class that imports one of the old Intrinsics or NullChecks classes needs the same change. Once nothing refers to the old helpers any more, it's worth checking whether they can be deleted. I also need to confirm that no call site uses a method that exists only on one of the old helpers and not on the Kotlin class, because that would show up as a compile error.

For tests, I want to cover the cases this file handles. Each factory index should still build its object when all dependencies are present. A null dependency, such as a missing Json, should make the factory throw before ApiRepository is built, and the error should name the right argument. The PreferencesStore and DataStore lookup should still happen before the client config is returned. For FileLockHolder.areCompatible, I want cases for equal keys, different keys, and two null keys, which should count as compatible.